Two danmaku problems need fixing. Clicks on danmaku never produce the full gesture, because the layout reports every touch as unhandled. Danmus added before the view is prepared never appear on screen. Taps on danmaku should work, and early danmus should show once the view starts.

Right now dispatchTouchEvent in DanMuLayout shifts the event into danmakuView's coordinates, calls danmakuView.onTouchEvent, and shifts the event back. It then always returns false. Because the down is reported as unconsumed, the rest of the gesture never comes back through this path, and a tap on a danmaku can't finish. So item clicks through OnItemClickListener probably never fire. The fix is to capture the view's boolean result and return it after restoring the offset, so the caller still gets the event unchanged. Moves and ups then arrive only when the danmaku view actually took the down, and everything else keeps passing through. A test should check that a touch landing on a danmaku is consumed and triggers the click. It should also check that a touch on empty space is not consumed.

The second problem is in prepare(), which only calls danmakuView.start(). Danmus queued before that in pendingDanmus are never flushed. After start I'll feed each pending entry through addDanmu and then clear the list. I still need to look at how addDanmu decides whether to queue, so that replaying doesn't just queue the items again. A test should add danmus before prepare and confirm they show up after it.